SaveImageTask has misleading names. Its helper is called saveImage but only loads the bitmap at the owner's image path and returns null, and the callback parameters have opaque names like objArr and strArr. The code should say what it does, so readers stop assuming this task writes a file.

Today doInBackground hands its string arguments to saveImage. saveImage ignores them, calls owner.loadBitmap(true, owner.imagePath) and returns null. The doc comment already says the image reaches the caller through scaledBitmap. onPostExecute passes that null result to finishWithResult. So the name saveImage is simply wrong: nothing is saved here. I rename it to loadImage to match the loadBitmap call. I also rename objArr, strArr and obj to params and result, which is the usual AsyncTask wording. I keep the class name SaveImageTask, because renaming it would reach into other files for little gain.

Behaviour does not change. loadImage still ignores its arguments and returns null, and finishWithResult still gets that null. loadImage is protected, so subclasses or other callers of saveImage may exist; I still need to search for them and update them. A test only needs to confirm the task still triggers loadBitmap on the owner's imagePath and then calls finishWithResult.